When a task is opened for editing, the form does not fully mirror the stored task. The repeat switch follows the previous form state, and the reminder time is dropped. Editing should start from the task as saved, so an update changes only what the user touched.

In this test, the wait loop only sleeps while the form's name is not "Read". The task loads on the main looper, and under Robolectric that looper does not advance while the test thread sleeps. So the loop can run out and the events then act on an empty form. I idle the main looper inside the loop before each sleep. That lets the load land, and I keep the sleep so any IO work can finish. Fixing the loader itself matters too: willRepeat must come from task.taskRepeatMode instead of the view model's current state, and notificationTime has to be copied into HabitTaskState.

The inserted fixture is too thin to show whether untouched fields survive an update. I give it all seven weekdays, a month-day list holding today's dayOfMonth, and true for the flag after it, which is probably the goal flag. The test should then pin that unticking Monday and toggling the reminder leave the other stored fields as they were.